The home search grid draws its rows through classes that implement Compose function types and take whole state objects. This hides which inputs each row depends on, so readers cannot easily tell when a row will update. Each piece should become a plain composable that takes only the values it needs, so each row's inputs are clear.

Right now CategoriesItem is a private class typed as a composable LazyGridItemScope lambda. It holds the whole HomeSearchState and reads state.categories inside invoke, then hands that, categoriesPhoneState and onCategoryClick to HomeSearchCategoriesList. The scope parameter is never used. It is the same pattern as HomeSearchGridItemContent, HomeSearchGridCategoryContent and HeaderItem, which index into captured lists or capture state. I am converting all of them together. Passing only the categories ImmutableList, rather than the whole state, keeps the parameter stable and makes the dependency explicit.

I am turning this one into an internal @Composable function that takes categories, a LazyListState and an onClick. HomeSearchCategoriesList's parameters are being renamed to list, state and onClick, so this call has to match those names. The grid call sites need to read state.categories themselves and pass it in. The ImmutableList import replaces the LazyGridItemScope import. I would test that changing the categories recomposes the list, and that the scroll position stays in the LazyListState that is passed in.